When I pinch a text or sticker on a picture being marked, it does not follow my fingers. Rotation tracks them, but the size lags or drifts, so closing the fingers to half their spread does not leave the sticker at half its size.

On each two-finger move, IMGStickerMoveHelper rotates the view by getDegree(event) minus mDegrees, calls zoom(newDist / oldDist), and then sets oldDist = newDist. The pointer coordinates arrive in the sticker's own frame, which already carries the scale applied so far, just as it carries the rotation. So the distance read after a growth is shrunk by that growth. Comparing it with the previous reading counts the scale twice. For example, after a 1.1 step, fingers spread to 240 read about 218, which is below the stored 220 and shrinks the sticker instead of growing it.

The rotation already handles this by comparing against a fixed reference, and I want the scale to do the same. I'll drop the update of oldDist so each move compares against the spread at pointer-down. That ratio is then the step still to apply. I'll reword the comment to explain this.

I still need to confirm that zoom multiplies the current scale and how it clamps. A test should turn two fingers 20 degrees, then close them to half their spread, and check that the rotation is 20 and the scale is 0.5.